The UI code picks between Polish and English text through a helper whose name says nothing about its job. It shows up as `Z2.g_2.V(...)` next to `Z2.g_2.formatDate(...)`, in resolution cards, protocol cards, announcement rows, comment headers, invite labels, confirmation toasts and PDF headers. This makes translation calls hard to spot, search for and review. The language helpers should sit under a clearly named localization entry point that reads as "pick the Polish or English wording". Every screen must show exactly the same text and dates as it does today.

Right now every user-facing string in these composables goes through `Z2.g_2.V(polish, english)`. Dates go through `Z2.g_2.formatDate(...)` in the same class. The comment in `ResolutionContent` already describes the call as "Localization.pick" taking the Polish wording first and the English one second. A comment in `ResolutionRowContent` talks about the variant "picked by Localizer". So the code's own documentation already uses a readable name that the code doesn't match. The `g_2.V` name is unclear, and a reader has to take on trust that it picks by language.

I want the helper to live under a name that matches those comments, with a method called `pick` and `formatDate` next to it. The other option would be to leave `g_2` alone and add a thin readable wrapper beside it. That would leave two ways to do the same thing, and every call site would still have to move anyway. A straight rename of the class and the choosing method keeps one entry point. `formatDate` keeps its name and just moves with the class, since it is already readable.

This has to be a pure rename. The argument order stays Polish first, English second everywhere, including the nested cases. In the own-vote line, the picked label is concatenated with a second picked suffix when `kto` equals "zarzadca". In the PDF header list, the call was split across a line break as `Z2.g_2.` then `V(...)`, so a plain text search for the old call would miss that one. Strings built before the call must stay byte-for-byte the same. That covers the `readPercentage` text that is computed once per language, the "za N dni" countdown, and the em-dash fallback for a missing `validUntil`. I won't change how the language is resolved, only what the entry point is called.

The rename reaches beyond `ResolutionContent`. `ProtocolCardContent`, `ResolutionRowContent`, `SectionContent` and `VoteSubmitAction` all call the helper, and probably more places do too. The compiler will flag any call site I miss once the old name is gone, so I'll remove it rather than keep an alias. Comments that spell out the old path also need updating, such as the one in `SectionContent` describing the manager comment header. Nothing checks those, so I'll grep for `g_2` afterwards.

To test this, I want `pick` to return the first argument when the app language is Polish and the second when it is English. I also want `formatDate` to give the same output as before for a sample ISO date. A couple of rendered labels should stay the same, such as "Resolution 12" and "Your vote: X (entered by manager)". Beyond that, a clean build is the main check that no caller was left behind.